The theme explorer has three problems. The intro "no homescreen widget" item is set up from the background loading thread, which can crash or misbehave because it touches views off the UI thread. Uploaded community themes carry settings that should have been stripped. A successful theme download shows its success toast twice. All three should behave correctly: the intro item sets up safely, uploads are clean, and one toast appears.

The AsyncTask's background path, probably doInBackground given the return of null so that onPostExecute stops, calls setupNoHomescreenTheme(themeViewHolder, themeIndex) directly when the theme is a NoHomescreenWidget. That method works on the view holder, so it has to run on the main thread. I could move the NoHomescreenWidget check into onPostExecute. But returning null is already the way this code tells onPostExecute to stop before it touches layout, and I want to keep that. So I post a Runnable to a main-looper Handler and still return null. The captured themeViewHolder and themeIndex need to be final or effectively final, and I need to check that, along with the imports for Handler and Looper. Because the post runs later, a recycled holder could in theory get this setup late. I'll keep an eye on that.

In the upload handler, properties.storeToXML(out, null) runs before Utility.cleanCommunityThemeSettings(properties). The serialized string therefore still contains the settings that the cleaning is meant to remove, and the cleaning has no effect. Swapping the two calls fixes this. In the download branch, the success Toast is created and shown twice in a row, so I drop one. A test should check three things: the upload result XML has no keys that cleanCommunityThemeSettings removes, a successful backup shows one toast, and the intro item's setup runs on the main looper.